The shared Compose helper code declares several values through project-local types that do not match what the library calls actually return or accept. These are the header builder's result, the focus manager taken from the composition local, and the text field color set. The code can't line up with the real okhttp and Compose APIs, so callers and the places that pass these values onward have to deal with mismatched types. The wanted outcome: these helpers and locals are declared with the genuine library types (okhttp3 headers, the Compose focus manager, Material3 text field colors), and behavior stays the same.

Today `headersOf` builds its result after checking the name/value array. It takes only even lengths, zero included, and rethrows any Throwable through sneakyThrow, yet its declared return type is `HeaderList`. In the relay settings composable, the value from `composer.consume(FocusLocals.manager)` is cast to `KeyboardFocus` and held as `focusRef` for the relay list content and the done action. The text field there gets its colors from `Cards.textFieldColors(composer)` as `FieldColors`. Those names are unclear to me and don't describe what these objects are. What gets passed along is an okhttp3 headers object, a Compose `FocusManager`, and a Material3 `TextFieldColors`, so these local names only add friction.

My fix is to change the declarations to the fully qualified library types: `okhttp3.Headers` for `headersOf`, `androidx.compose.ui.focus.FocusManager` for `focus` and `focusRef`, and `androidx.compose.material3.TextFieldColors` for `colors`. I'm qualifying the names inline and not adding imports, because the file already relies on a lot of short local names and inline names can't clash with them. I'm leaving the validation inside `headersOf`, the odd-length check, and the sneakyThrow path alone. Only the declared type changes.

Other places have to agree with this. Any caller of `headersOf` that stores the result as `HeaderList` needs to change. `RelayListContent` and the done-action lambda take the focus value, so their field types probably need to become `FocusManager` as well. I still need to check those. The same goes for `Cards.textFieldColors`: its declared return type has to produce `TextFieldColors`, or this assignment won't compile. I also need to check `ErrorLogger.textField`, which receives the colors. Other composables use the same color type too. In `ComposableLambda5`, the `NostrSignerHelper.colors` result and the case-21 cast of `second` both move to `TextFieldColors`. I'll search the project for any remaining `FieldColors` and `KeyboardFocus` uses.

Edge cases are mostly about keeping behavior as it is. An empty array still has to give empty headers, and a three-element array still has to hit the failure path. For tests, I want `headersOf` pinned down: a valid pair yields an `okhttp3.Headers` with that name and value, zero arguments yield an empty instance, and an odd count still throws. For the UI side, a compile check plus a smoke test of the relay screen should confirm the done action still reaches the focus manager.